Every activity and list adapter in the app still casts the result of findViewById, for example `(EditText) findViewById(...)` or `(Button) findViewById(...)`. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as warnings. The profile screen, registration screens, chat, room, user and message lists, and the list adapters should look up their views without casts. Behaviour and layouts must stay exactly as they are.

In ProfileActivity.initViews, each view field is filled with an explicit cast on findViewById: profilePic as ImageView, usernameView as TextView, the edit fields as EditText, and the buttons as Button. The same holds for aboutMeEdit and saveButton further down. Since the compile SDK probably provides the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern repeats in RegisterActivity, RegisterOptionalActivity, ChatActivity, RoomListActivity, UserListActivity and MessageListActivity. It also appears in the adapters, which call view.findViewById or ret.findViewById into holder fields or locals. So I'll sweep all of them together rather than fix one file.

I'm only dropping the cast where the call is assigned to a typed field or a local variable, since that is where inference has a target type. Chained calls like findViewById(R.id.button_send_message).setOnClickListener(...) never had a cast and need none, so I leave them alone. Custom types such as AdView and ResizeEventListView infer the same way. A cast that sits inside a larger expression, or a result passed as a generic argument, would still need its explicit type, so I'll check any remaining sites rather than strip casts mechanically. Some imports like Button or ImageView may become unused once the casts go, but fields declared with those types still need them. I'll check each file for leftovers.

Runtime behaviour is the same. The generic method still performs an unchecked cast, so a layout mismatch still fails at the assignment with a ClassCastException, just as before. No new test is needed. A build plus a smoke run of the profile, chat and list screens should confirm that each view binds and its listeners fire as before.